Several activities and fragments still cast the results of findViewById explicitly, for example to WrapToolbar, SlidingTabLayout and ViewPager. These casts are redundant because the lookup is generic, and they add noise and lint warnings. The view lookups should be cleaned up with no change in behaviour.

In initEventAndData, wrapToolbar, mTabLayout and mViewPager are each assigned from findViewById with an explicit cast to WrapToolbar, SlidingTabLayout or ViewPager. Since findViewById is generic over its return type, the compiler can infer the type from the field declaration, so the casts do nothing. Removing them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, only without the visible cast. The rest of the method stays as is, including the comment that tabs must be added to mTabList before setAdapter.

This only compiles cleanly if the project builds against an SDK where findViewById is generic, which it probably already does, because other lines in these classes already rely on inference, such as rankTime and rankHot. I'm applying the same cleanup to the matching lookups in HuodongJoinlistActivity and HuodongJoinListSortFragment. No new test is needed. A successful build plus the existing screens still opening correctly are enough.